Several classes post events and extend subscribers through short, unclear names such as `k.b.a.e_2` with calls like `e_2.c().c(...)`, or `m.Ra`. Because of this, it is hard to tell what the code does. The event posting should use the readable greenrobot EventBus API so the code can be understood and maintained.

Right now `NewsExpandClickListener` imports `k.b.a.e_2` and fires a `NewsEntityEvent` with `e_2.c().c(...)`, but only when `NewsDetialTempActivity.getPosition(activity)` isn't -1. From how it's used, `e_2.c()` probably returns the default bus instance and the second `c` probably posts. Nothing in the name says so, though. The sibling classes have the same problem. Some refer to the same bus as `k.b.a.EventBus` and others as `e_2`, and some extend `m.Ra` where an rx `Subscriber` is meant.

I'll point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the event and the -1 guard exactly as they are. I'm not adding a wrapper helper, because the library's own API is already clear. Every file that refers to the unclear names has to switch together, or the bus could end up split between two types. A test should check that a click posts exactly one `NewsEntityEvent` with the current position and news, and posts nothing when the position is -1.